The financial statement list screens all open the same shared picker popup from their header cells, but each screen hands it a different third value: a title here, a popup host, a fragment manager or a picker owner elsewhere. The profit and loss list passes a picker title. Every list screen should give the shared picker the same kind of context, the fragment's arguments, so it behaves the same way on every screen. The popups must keep showing the same data lists and preselected columns as they do today.

In the profit and loss list, three header-cell handlers each build an int array from item1Index, item2Index and item3Index and then call DratetoPopwindow.getCommonPickerView. The handlers differ only in the column index they pass: 2, 0 and 1. Inside each handler there are eight branches. changeSubjectPercent == 0 chooses the mNativeProfitLossAbs data, and any other value chooses mNativeProfitLossPercent. Within each, upTabIndex and selectFunctionItemIndex choose between pic_unit_q, pic_total, list_unit_q and list_total. All twenty-four calls pass pickerTitle as the third argument. The code then checks pop for null before going on.

The problem is consistency with the sibling screens. The cash flow list passes popupHost in that slot, the operating capacity list passes fragmentManager, and the balance sheet list passes pickerOwner. The shared picker is being moved to take the fragment's arguments in that position, so every caller has to hand over arguments. Passing pickerTitle probably no longer fits the parameter once the picker changes, so this file has to follow. The name arguments probably refers to the fragment's argument bundle, available through NativeAfterBaseFragment or getArguments(). I should confirm what it resolves to in this class before relying on it.

I am doing a direct swap in each branch instead of collapsing the eight-way selection into a lookup of the data list. A lookup would cut the repetition, but it would change how the branches are chosen in a file that is only meant to switch one argument. The other list screens keep their branch structure too. I also considered keeping an overload of getCommonPickerView that still accepts the old values. I decided against it, because it would let screens keep passing different things, which is the inconsistency this work removes.

The first edge case is whether arguments can be null, for example when the fragment was created without a bundle. I need to check how the picker treats a null there, so that tapping a header cell still opens the popup instead of failing. The second is pickerTitle itself. If nothing else in the class reads it after this, it becomes dead and should probably be removed, along with whatever computes it. That depends on its other uses, which I still have to look at. The column indices, the data-list selection and the null check on pop are not touched.

Outside this file, the same argument switch has to be made in every caller of getCommonPickerView. That includes the cash flow, operating capacity and balance sheet lists and any other list fragment, and the picker's own signature has to match. If any screen is missed, it will fail to compile, which at least makes gaps easy to find.

A test should open each of the three header cells under every combination of changeSubjectPercent, upTabIndex and selectFunctionItemIndex. It should assert three things for each: the picker receives the fragment's arguments, it receives the expected data list from the abs or percent object, and it gets the correct column index of 2, 0 or 1. It should also cover a fragment with no arguments, to show that the popup still opens or fails cleanly.